HomePageActivity carries redundant casts, such as a (String) on a call that already returns a String and a double (List<String>) (List) cast on the "schools" list. They add noise and trigger IDE and lint warnings. The code should read cleanly with the same behaviour, matching similar cleanup across other activities.

In the block that loads the teacher record, phoneNumber is read with getString("PhoneNumber"). That already returns a String, so the (String) in front of it does nothing. For role == 3, keys is filled by casting getList("schools") to a raw List and then to List<String>. Parse's getList is generic and infers its element type from the assignment target, so the double cast is unneeded. Both are compile-time artifacts and change nothing at runtime. Dropping them keeps the same null and size checks on keys and the same call to ParseUtil.getParseObjects.

I leave the (String) on get("Name") in place, because get returns Object and that cast is required. Without it the line will not compile. No test should change. Compiling cleanly is the check, and I should confirm the unchecked-cast warning is gone and no new one appears. The same cleanup is being applied in the other activities.